The cancellable-resume helper in the dispatch utilities reaches the coroutine machinery through project-local wrapper types and helpers: its own Continuation, CoroutineContext and one-argument function types, a job lookup key under an unclear name, and helper classes for wrapping results and failures. Callers that hold ordinary Kotlin continuations and callbacks cannot pass them in cleanly, and the indirection makes the code hard to follow. The helper should accept and use the standard Kotlin and kotlinx.coroutines types and helpers directly. How continuations are resumed, dispatched, queued or cancelled must not change.

Today resumeCancellable takes an app-level Continuation and a OneArgFunction. For a DispatchedContinuation it builds the resume state with CoroutineUtils.wrapResumeValue. If the dispatcher says a dispatch is needed, it stores that state and the resume mode and dispatches. Otherwise it takes the thread's EventLoop through ThreadLocalEventLoop.getEventLoop and queues the resume when an unconfined loop is already active. If no such loop is active, it raises the use count and looks up the job under AppUtils.sharedInstanceQ. An inactive job causes a resume with a failure built by Analytics.createFailure and wrapped in Result.constructor_impl. An active one updates the thread context and resumes, with CoroutineLauncher.updateUndispatchedCompletion supplying the undispatched completion. Any other continuation is resumed directly. The meaning of names like sharedInstanceQ is unclear from this file alone, and that is part of the problem.

I want the signature to take kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, so that callers holding standard types need no adapters. Inside, each helper maps onto its kotlinx counterpart. CompletionStateKt.toState builds the resume state. Job.Key is the job lookup. ResultKt.createFailure builds the failure. CoroutineContextKt.updateUndispatchedCompletion supplies the undispatched completion. The event loop comes from the internal accessor on ThreadLocalEventLoop.INSTANCE. I could keep the app wrappers and only widen the parameter types, but that leaves two layers describing the same thing. The other utilities are moving to the kotlinx names at the same time, for example createCoroutineScope now checks Job.Key, so consistency favours the direct calls.

The risky part is semantic equivalence. toState must treat the onCancellation callback the same way wrapResumeValue did, or cancellation handlers could be lost. The failure path now passes ResultKt.createFailure straight into resumeWith without Result.constructor_impl. That should be fine because the Result constructor is an identity wrap over the boxed failure, but I want to confirm that the continuation still sees a failure carrying the job's CancellationException. After this, the kotlin.Result import probably goes unused here and can be removed. Job has no new import in this file, so I still need to check that it resolves to the same job type that Job.Key indexes.

Callers need a look. Anything that passes OneArgFunction or the app Continuation into resumeCancellable has to pass the standard types instead. The other classes that used AppUtils.sharedInstanceQ, Analytics.createFailure or the app CoroutineUtils wrappers are being converted alongside this one, and I should check that none still depend on the removed imports. The internal accessor name on ThreadLocalEventLoop ties this code to kotlinx internals, which is acceptable only because DispatchedContinuation already does the same.

Tests should cover four paths. First, when the dispatcher reports a dispatch is needed, the state is stored and dispatch is called without resuming inline. Second, when an unconfined loop is active, the resume is queued rather than nested. Third, with an inactive job, cancelCompletedResult is called and the continuation resumes with a failure whose exception is the job's CancellationException, and the onCancellation callback still fires. Fourth, with an active job, the result is delivered and the thread context is restored afterwards. A plain non-dispatched continuation should still be resumed directly.